In the face-capture flow, the liveness value read back from the completed future sits in a local called obj2. That name says nothing about what it holds, which makes the liveness branch hard to follow. It should be named for its meaning, with no change in behaviour.

At this point in the face-capture lambda, the code completes completableFuture with Boolean.TRUE and then calls get(). Because the future is already completed, get() returns at once, and any exception from it is passed through rethrow. The result goes into an Object named obj2. It is null-checked with Intrinsics.checkNotNullExpressionValue under the message "get(...)" and then cast to Boolean livenessResult. The name obj2 hides that this value is the liveness answer, and the same cleanup is happening across related classes such as DelayedTask, ResponseHandler and InputWatcher.

I am renaming only the local, to liveness. I could drop the intermediate and cast directly, but that would move the null check relative to the cast. Keeping the Object local keeps the order identical: get, then null-check, then cast. The check message stays "get(...)", and the try/catch with rethrow stays as it is. This is a pure rename, so there is nothing new for a test to pin down. I will check that no other use of obj2 remains in this scope.